The challenge progress bottom sheet is hard to read because of terse names. The binding accessor is called `b`, and several locals holding a task's progress are called `tp` or `vtp`. Someone reading `rebuildLists` or the row binding has to keep scrolling back to work out what these mean, and `b` hides the fact that it throws when there is no view. I'd like these renamed to descriptive names that say what they hold. The accessor's name should make clear that it requires a live binding. Behaviour must not change at all. This is a readability cleanup only.

At present the fragment has a private property `b` that returns `binding!!`. Its KDoc says it is valid only between onCreateView and onDestroyView and throws outside that window. `rebuildLists` uses `b` for everything. It reaches the in-progress, completed and visit lists and their titles through it, and it writes the pending and earned point texts through it too. The visit row binding, the NEARBY_VISITS adapter branch and the two sort lambdas in `rebuildLists` each look up a task's progress into a local called `tp`. The visit row then casts that to `VisitTaskProgress` as `vtp`.

The problem is naming, not logic. `b` is one letter and tells the reader nothing about its main trait: it asserts the binding is non-null and crashes otherwise. `tp` and `vtp` are abbreviations that a reader has to decode each time.

For the accessor I'll use `requireBinding`. That follows the `require*` pattern Android uses for accessors that throw, like requireContext and requireActivity, so the crash risk is visible where it is called. I could instead drop the accessor and write `binding!!` everywhere. That would scatter the assertions and make the existing KDoc pointless, so I'll keep one property and only rename it. I'll leave it as a property rather than turning it into a function. That keeps the call sites as they are apart from the name and changes nothing about how it is evaluated. The locals become `taskProgress` and `visitTaskProgress`, which match the types they hold. `place` and `likelyPlace` already read fine, so they stay.

Edge cases to preserve: the casts to `VisitTaskProgress` and `Locatable.PLACE` must still throw ClassCastException for any other task kind, as the comment above them says. I'm only renaming here, not making that path more lenient. The two sorts have to keep their direction. `visitGames` is sorted descending on `!isCompleted`, and the list handed to `bindVisitsList` is sorted ascending on `isCompleted`. Both put incomplete visits first, and the comment relies on that. The `when` on `hasInProgress`, `hasCompleted` and `hasVisits` with empty false branches, and the loops that set visibility, keep their exact shape.

What else has to change: every use of `b` in the file has to switch to the new name. That includes the list and title references in all three sections and both point text views. The KDoc on `onPause` names `b` as the thing kept from running without a view, so it needs to say `requireBinding`. Since `b` is private, nothing outside this file can refer to it. I should still search the file for any stray `b.` so nothing keeps the old name.

Tests: there should be no behaviour change, so existing tests, if there are any, should pass without edits. If I add coverage, it should lock in the visit ordering, with incomplete visits listed before completed ones. It should also check that each section's list and title are shown or hidden together depending on whether the section is empty. It should check that the pending and earned point texts show the summed values. A successful compile is the main check that the rename is complete.